The blocked-users screen's view model starts background work with no tie to the fragment's lifecycle. That work can outlive the screen and call back into a fragment that is already gone. Loading and unblocking work should stop when the fragment is destroyed.

Right now `BlockedUsersFragment` builds its `BlockedUsersViewModel` in a property initializer and passes only `this` as the `UserInteractionInterface`. Whatever coroutines the view model runs therefore use a scope that is unrelated to the fragment. If the user leaves the screen partway through a fetch or an unblock, the work probably keeps going and then calls back into views that have already been torn down. I'll pass the fragment's `lifecycleScope` into the constructor so that teardown cancels the view model's jobs. An AndroidX `ViewModel` with `viewModelScope` would be the more idiomatic fix, but this class is constructed directly, not through a provider, so injecting a scope is the smaller change.

The `BlockedUsersViewModel` constructor has to accept the `CoroutineScope` and launch from it. Any other places that construct it need updating too, which I still have to check. `lifecycleScope` is read during property initialization, and that is fine because the lifecycle already exists at that point. A test should inject a test scope, cancel it, and confirm that no callback fires afterwards.